The Kotlin screens and view holders for the hot/follow feed no longer compile against the current comment, video-info and listener declarations. Property names such as the sub-comment flag, the "load more" flag and the video play-info path have changed, and several callback interfaces now pass parameters that may be null. The detail screen, its view holders and the related adapters need to build again and behave as before. That covers the reply threading, load more and collapse, picture viewing and video playback. A null callback argument should do nothing rather than crash.

Right now the detail activity builds its comment list by writing `sub`, `moreClick`, `itemtype`, `level` and similar values onto `MergeListData`. It opens videos by reading `t.playInfo.playInfoList.playInfo[0].playURL`. It overrides `itemCallback(item: MergeListData)`, `itemCallback(item: DynamicHotListItemImage)` and `onStateChanged(appBarLayout, state: State)` with non-null parameters. All of these except the `itemtype`, `level` and similar writes now fail to compile.

The declarations they rely on appear to have changed shape. From Kotlin, the comment model now exposes `isSub` and `isMoreClick` rather than `sub` and `moreClick`. The Aliyun video response exposes `PlayInfoList`, `PlayInfo` and `PlayURL` with capitalised names, probably matching the JSON keys directly. The listener interfaces and `AppBarStateChangeListener` now deliver parameters whose nullability Kotlin cannot assume.

For the renames I point each access at the new names and change nothing else. Sub-comments still get `isSub = 1` and `itemtype = 0`, so tapping a reply still selects it as the reply target. The trailing row still gets type 3, the parent `commentId`, the text "加载更多" and `isMoreClick = true`. Expanding still turns that row into "收起" with `isMoreClick = false`, and collapsing restores "加载更多" and `true` and resets `moreCurrent` to 0. Playback still takes the first entry of the play-info list.

For the callbacks I make the overridden parameters nullable instead of keeping them non-null. A non-null override would only move a possible null failure into generated checks. `!!` would crash on the very case I care about. In `itemCallback` for comments I return early when `item` is null, which leaves the body unchanged. For pictures, `item?.index ?: return` skips opening the viewer when there is nothing to show. In `onStateChanged` the log uses `state?.name`, and the `when (state)` still matches `EXPANDED` and the other states. A null state simply matches no branch. That is acceptable because the `when` is used as a statement.

The same declarations are used elsewhere, so other files need the same treatment in this pass. `HotAndFollowViewHolder` and `TopicOfConversationViewHolder` need the new play-info path and nullable picture callbacks. Their `getActivity()` can no longer be an `override`, probably because the base view holder no longer declares it as overridable, so it becomes a plain function. In `TopicOfConversationViewHolder` I rename the constructor property to `mActivity`. `FriendHomeIndexActivity` needs a nullable `onStateChanged`, and its refresh list becomes `ArrayList<Any>` to fit what the adapter now accepts. `ChildHotDiscussAdapter` takes a nullable `Sub` in its child listener and a read-only `List<Sub>` in `setDiscussData`. Other callers of these models and listeners probably need a look as well.

The first thing to check is that the module compiles. Beyond that, a test should confirm several behaviours of the merged list:
- A comment with replies yields the parent, then reply rows with `isSub = 1` and `itemtype = 0`, then a type-3 "加载更多" row with `isMoreClick = true`.
- Expanding and then collapsing flips that row between "收起" with `false` and "加载更多" with `true`.
- The play URL comes from `PlayInfo[0]`.
- Calling each listener with null returns quietly without starting an activity or changing the list.